ElapsedTimer does not measure anything. Its elapsedMillis always returns 0 and startTime is never set, so any code timing an operation with it reports zero. It should report the milliseconds since the timer was created, and let callers reset the starting point.

Right now ElapsedTimer is an empty shell. startTime is a public long left at 0, the no-argument constructor does nothing, and elapsedMillis() returns the constant 0. Callers that time a connection or a transfer with it therefore always get zero. The fix is small. I initialize startTime to System.currentTimeMillis() where it is declared, and elapsedMillis() returns the current time minus startTime. I keep startTime as a public field so callers can restart the timer by assigning it, which keeps how they already touch the field. Without an explicit constructor the default one still exists, so new ElapsedTimer() still compiles. The long list of wildcard imports serves nothing here, so it goes, and a short doc comment states the contract.

currentTimeMillis follows wall-clock changes, so a clock adjustment could make the result jump or even go negative. nanoTime would avoid that, but millisecond wall-clock time is probably enough for this use. A test should check that a fresh timer reports a small non-negative value. It should also check that the value grows after a short sleep, and that setting startTime back by a known amount raises the reading by at least that much.